The emulator-driven tests are flaky because the test harness moves on before the MIDlet has finished what it was told to do. A command's action may still be running when the next step starts. A scan verdict may be read while the camera worker is still busy. A previous MIDlet's pending notifyDestroyed can end the next MIDlet. The tag edit form tests rely on a fixed sleep. The helpers should wait for the actual condition and fail clearly if it never arrives, so that the tests pass reliably.

Today `command` posts the command through `callSerially` and then only sleeps 300 ms, so nothing guarantees the action has run. An Exit or a Go to may still be in progress when the test inspects the display. I'll have the runnable set a flag in a `finally` and notify. The caller then waits on that flag in 50 ms steps, up to 400 times, and asserts "<label> handled". This is better than a longer sleep because it ends as soon as the action is done and fails loudly if it never is. I keep the trailing 300 ms sleep as it is.

`result()` currently returns as soon as `stateCode` is 0 or 1. The camera worker sets the verdict first and only then installs its commands before waiting again, so a test that looks for a command right afterwards can race it. I'll fetch the `worker` thread from `cameraScreen` and also require it to be in WAITING before returning. The poll bounds stay the same.

When starting a new MIDlet, the previous one may still be inside notifyDestroyed after `destroyApp`. That would end whichever MIDlet is current by then. For `com.ixbemex.MobileAccessor` I'll poll until `MIDletBridge.getMIDletContext(previous)` is null and assert that it is. I limit this to that class because that is probably where the race shows up. Separately, the form test replaces its 1200 ms sleep with a wait for `lastInput` to match, `saving` to be false, and the timer thread to be TIMED_WAITING. Tests should pin that each wait ends in an assertion failure rather than silently proceeding.